The area-choosing view breaks in the IDE layout preview. Its initialization casts the context to an Activity before checking edit mode, and the preview context is not an Activity. The view should render in the layout editor, while runtime behaviour stays unchanged.

In init, BaseAreaChooseView inflates activity_first_choose_area and then immediately builds dialogHelper with new DialogHelper((Activity) context). Only after that does it check view.isInEditMode() and return early. The comment there already notes that this cast happens in layout preview too. The preview does not supply an Activity context, so the cast fails there and the preview cannot render.

The least invasive fix is to move the DialogHelper construction below the isInEditMode() return, next to the other setup that only makes sense at runtime. I could guard the cast with an instanceof check instead, but the existing comment already says that in preview the presenter and child views stay null, so leaving dialogHelper null in edit mode fits that pattern. At runtime the order only shifts slightly, and findViewById calls don't depend on dialogHelper. The cast still requires an Activity at runtime, so I'll keep a shorter comment saying so. Anything that touches dialogHelper in preview would probably need a null check. A test should confirm that the view renders in edit mode and that dialogHelper is still set in a real Activity.